The family members presenter for a customer's policy details is hard to read and maintain. Its reactive loading code is written against types and methods with unclear one-letter names (a_2, b_2, e_2, .a(...), .b(...), .c()), so nobody can tell at a glance which thread does what, how errors are logged, or when subscriptions are released. The presenter should read as ordinary, well-known reactive code and keep its current behaviour: load on a background thread, deliver on the main thread, skip updates when the view is inactive, log failures, and release work on teardown.

Right now the presenter keeps a composite holder typed a_2. In start it builds a deferred stream with e_2.a(callable). The callable loads the purchase, its family members and its next of kin, attaches them to the purchase, and returns e_2.a(purchase). It then calls .b(b.a.g.a_2.a()) and .a(b.a.a.b.a_2.a()), and subscribes with .a(onNext, onError). Errors go through e.a.a_2.a(err, message), and releaseResources calls compositeDisposable.c(). The names say nothing, but the inline comments give the intent: fetch on a background thread and publish the result on the main thread. That tells me these map onto defer, just, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and a composite's add and clear. I read the error call as a debug log with a throwable and a message.

I'll rewrite the presenter against the named API: CompositeDisposable, Disposable, Observable.defer and Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), and Timber.d for the failure log. A Single would fit a one-shot load better. The beneficiaries presenter uses Single.defer for its load, while the policy overview and account presenters use Observable. Renaming is the goal, not reshaping, so I'll keep Observable here to match the overview presenter. I map c() to clear rather than dispose. With clear, the composite stays reusable, so start can run again after releaseResources. I should confirm that matches what the old call did. The view.isActive() guard and the "Unable to load policy details" message stay as they are.

The same cleanup is going through the other presenters, and I still need to check that the rxjava, rxandroid and timber dependencies resolve under these package names. A test should use trampoline schedulers and check three things. When the view is active, the loaded family members reach showFamilyMembers. When the view is inactive, nothing is pushed to it. A repository failure leaves the view untouched. I'd also check that calling releaseResources before the load finishes stops the result from being delivered.